Two things go wrong in how the shared sprite lists are maintained. When an enemy leaves spriteFront or spriteBack, it only goes back into the allEnemy pool, reset, if a map node still refers to it. An enemy that no node refers to is never returned to the pool. One that several nodes refer to is added to the pool more than once. Separately, the draw-order sort is meant to leave doors (Type 19) in place, but doors still get moved. Every removed enemy should come back to the pool exactly once, and doors should keep their position in the draw order.

When a sprite is dropped from spriteFront or spriteBack, the code loops over node and clears any node[j].enemy equal to it. The reset and the addElement to allEnemy sit inside that if, so they run once per matching node. No match means the enemy is removed from the list but never reset or pooled, so the pool probably drains over time. Two matches mean the same object is pooled twice, and two later spawns could end up sharing it. Both cases come from tying recycling to node bookkeeping, which is a separate concern.

The fix is to keep only the node clearing inside the j loop, and do the reset and addElement once, after the loop and before removeElementAt(i), while index i still points at the right element. I considered a break after the first match instead. That would stop the duplicate pooling but still leak enemies that no node refers to, and it would also leave stale references in any later nodes. Hoisting the pooling out of the loop fixes both problems and keeps every node cleared. The spriteBack branch has the same structure and needs the same change. The existing comment, which says "clear the node and recycle the enemy", should then say only "clear the node".

In both bubble sorts by CY, the door guard checks temp.Type. temp is an outer variable, not the element at j being compared, so for the pass's swaps it is effectively a constant, and a door at j is swapped like any other sprite. It should check temp3.Type, matching the isVisible and CY checks next to it. That guard only covers the element at j. How a door at j+1 is treated still needs a look under the actual list contents.

For tests, I want a door placed at a known index in spriteBack, with a CY that would otherwise sort it elsewhere. After a few frames it should still be at that index. For the pooling change, a test should check that an enemy culled from the list ends up in allEnemy exactly once, both when no node refers to it and when one does.